The hand-rolled coroutine yield helper in PaymentUtils relies on internal, unclearly named coroutine machinery and is hard to read and maintain. It should behave like a standard coroutine yield. The phone-aspect check also fails to compile against the generic BaseBlurActivity type.

yieldCoroutine currently suspends by hand. It calls an unclearly named kotlinx.coroutines.a.d on the context and casts the intercepted continuation to DispatchableContinuation. If that cast fails it returns Unit without suspending. Otherwise it calls dispatchYield, either with the plain context or, when no dispatch is needed, with the context plus a SharedConfigCache element, and returns COROUTINE_SUSPENDED. That is a copy of what the library's yield already does, written against internals that are fragile and opaque. I'm replacing the body with a delegation to kotlinx.coroutines.yield(). It keeps the yield-or-return behaviour and the cancellation check and drops the dependency on those helper types. The public signature stays a suspend function returning Unit. Any remaining uses of SharedConfigCache, DispatchableContinuation or ContinuationUtils probably need a look to see whether they are now unused.

BaseBlurActivity is generic with two type parameters, so isPhoneAspect should accept BaseBlurActivity<*, *>. It doesn't need its type arguments, and star projections let every subclass pass. Its body, including returning true when resources are null, stays as it is. A test should check that yieldCoroutine lets another coroutine on a single-threaded dispatcher run, and that it throws when the job has been cancelled.